The session detail screen no longer builds. The shared base fragment, the preferences helper, the one-shot `Event` wrapper and the network handler now expose different, Kotlin-style members. This screen still calls them the old way.

The screen should compile against the current shared APIs and behave exactly as it did:
- the header shows the session title and a "more" icon that opens the options;
- videos play with the user's authorization header;
- Vimeo sessions switch to the web view;
- a missing connection still triggers the retry path;
- bus events still pause the player;
- marking a session as ongoing still happens only when online.

This fragment still talks to the shared pieces through their older surface. Each call site has to move to the new one:
- It calls `handleHeader` with `imageRes` and `block`. I'm updating it to the new parameter names `endIcon` and `actionEnd`, which probably live on the header base class; I should confirm that signature.
- It reads the token through `SharedPreferencesManager.getAccessToken()`. Elsewhere that is now the property `accessToken`, as in the API client interceptor and the about fragment.
- It unwraps events via a `contentIfNotHandled` property. The about fragment already calls `getContentIfNotHandled()`, so the `Event` type now exposes a function.
- It checks connectivity with `networkHandler.isOnline` as a property. That should now be a call, `isOnline()`; I need to verify this against the handler.

The `onBusData` override is the subtler case. The base now declares the payload as `Pair<Int, Any?>`, matching the course content fragment's override. Keeping `Any` would simply fail to override. Here the body only switches on `it.first`, so accepting a nullable second element changes nothing at runtime. Any future branch that reads `it.second` will have to handle null.

I'm deliberately not adding adapter shims or deprecated aliases in the shared classes to keep the old names alive. Other fragments are already moving to the new names, and a second spelling would just linger. The semantics don't change:
- Accessing the token as a property still yields a nullable value, so the Authorization header is still added only when a token exists.
- `getContentIfNotHandled()` keeps the once-only delivery for the video URL type and internet error events.
- The `?: 1` fallbacks for course and section IDs in `markAsOnGoin` stay as they are.

Beyond a clean compile, a test should pin down a few behaviours:
- The header's end action opens the more-options sheet.
- A Vimeo URL event shows `wvSessionVimeo` and hides `pvSession`, and fires only once across a reobservation.
- A `NoInternet` error sets up the video reload retry.
- A bus event with key 1 pauses the player, even when its payload is null.
- Marking a session ongoing is skipped when `isOnline()` returns false.